The cart test that checks quantity changes and removal presses the first row's "+" button by calling performClick on the view directly. That works even when the button is off screen, clipped, or covered, so the test would still pass if the cart page laid itself out so that a real user on a phone could not reach the button. I want this test to run at a phone-sized screen and press "+" the way a finger does, at the point where it actually appears after layout. The test should then fail whenever the button is not visibly on screen.

Today twoDishesThenQuantityAndRemovalShowTheServersTotal builds a cart with two dishes, waits for the server total of "468 ₽" and for the restaurant selector, and then calls tapInRow for cart_item_plus. tapInRow finds the row's child in cart_page_items and calls performClick on it. That skips layout, hit-testing and overlap, so it proves the click handler works but not that the button can be reached on the page.

I'll add a private helper that takes the activity and a view. It asserts that getGlobalVisibleRect returns true with a non-empty rect, and fails with a message naming the view if not. It then dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the rect's centre through the window's decorView, and finishes with TestSession.idle. Going through the decor view means whatever actually covers that point receives the touch, which is the realistic check. I'll pin the test to a phone screen with a Robolectric Config qualifier of w360dp-h720dp. Before tapping I need the RecyclerView to have a height above zero and exactly two children, so I'll poll for that, advancing time with TestSession.passTime(20) on each pass. Without that wait, getChildAt(0) could be null or not yet laid out.

Only the "+" press changes. The delete tap and the later steps keep using tapInRow, so the rest of the test's expectations stay as they are: 707 ₽ after +1 and 478 ₽ after removal. If the total still reaches 707 ₽, the real touch landed on the button. If the page's layout ever pushes or hides the button, the visibility assertion fails with a clear message instead of the test passing falsely.